The permission-request listener in CalendarUtils repeats the same "answer the callback once with a failure" guard in each of its refusal, never-ask and error handlers. Maintainers want the guard in one place, so all failure paths keep answering the callback at most once and stay consistent.

Today onRequestRefuse and onRequestNeverAsk each hold their own copy of the check on the answered flag. That copy sets the flag and calls sendCallback with false and "申请权限失败". onRequestError appears to hold the same block. The comment about the callback being invokable only once sits on just one of them. The logic is identical, so any future change, such as a different message or extra cleanup, would have to be made three times, and one copy could easily drift.

I'll move the guard into a private helper on the same anonymous listener. It can then still read and set the answered field and capture wMap and callback, and the comment moves with it. Each failure handler just delegates to the helper. Behaviour should stay the same: only the first failure answers, and later failures are ignored. A test should fire a refusal followed by an error and check that sendCallback runs exactly once, with false and that message.